The picture scanner still calls the old scan-result methods for marking a category finished and recording its selectable size. That model has since been reworked, so the scan must use its current methods. Otherwise finished state and sizes are never reported, and the clean screen cannot show or sort pictures.

PicScan reports progress on its result models in a few places. When the similar-picture pass ends, it marks the junk model as finished. Each similar group adds its size to the selected size. Each scanned picture raises the total and then copies it into the selected size. After grouping by age, it marks the result finished before checkScanEnd. All of these go through setScanFinished and setSelectedSize. The result model now exposes setFinished and setCurrentSize instead. The sibling scanners SinglePathPicScanner and ExtraPicScanner are moving to setFinished too, so PicScan has to follow.

The similar-group accumulation now builds on getSize() rather than getSelectedSize(). I expect getSize to return the current size, but I still need to check that in the model. The setTotalSize calls in PicScan stay as they are. The sibling scanners now call updateTotalSize, so I also need to check whether the two behave alike. A Robolectric test should create screenshots, WeChat, large, blurred, cached and old pictures on shared storage. It should run scan id 5 until isScanFinished turns true, and confirm that each picture lands in its expected category.